The generated data-binding classes, FragmentLoginBinding among them, depend on an opaque package, com.microsoft.clarity.z0, for two things. Their bindable fields are annotated with com.microsoft.clarity.z0.a, and their static inflate and bind entry points read the shared binder mapper through e.a. Nothing in those names says what they are, so the classes are hard to read and hard to maintain. They should instead refer to the standard AndroidX data-binding library for the bindable annotation and the mapper. The inflate and bind behaviour must stay exactly as it is.

Today FragmentLoginBinding imports com.microsoft.clarity.z0.e and uses it in three places: both inflate overloads and bind start with `DataBinderMapperImpl mapper = e.a;`. The local is never used afterward. Its only job, as the comment says, is to make sure the shared binder mapper is loaded before delegating to the overloads that take a null component. The five protected model fields, mAlertDialog, mAuthviewModel, mCountrycodeUtil, mLoginFragment and mLoginviewmodel, are marked with the fully qualified com.microsoft.clarity.z0.a. That plainly plays the role of the data-binding @Bindable marker, but the name tells a reader nothing.

I'll point both at AndroidX. The import becomes androidx.databinding.DataBindingUtil, and the mapper read becomes DataBindingUtil.sMapper, the static that loads the generated mapper. The fields get @androidx.databinding.Bindable. This file already uses fully qualified annotations, so I keep that form here. LayoutBabyNamesBinding imported the short name a, so there I import Bindable and write @Bindable. I deliberately keep the unused mapper local, because touching the static field is exactly what forces class initialization. Dropping the line would probably still compile, but it could change when the mapper is loaded.

The same substitution has to be made in every generated binding that references the package. That includes LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and others. After that, searching for com.microsoft.clarity.z0 should turn up nothing in these classes. I still need to confirm that sMapper is reachable from these binding classes and that it is typed as DataBinderMapperImpl, or the assignment won't compile. A test should inflate and bind FragmentLoginBinding and check that a non-null binding comes back with its views wired. It should also check that setting a bindable variable still triggers the expected update.